The order flow test proves the screens open and the buttons work, but it never checks that the pictures actually appear. On the confirm-order screen, the first payment channel should show both of its icons. On the upload-credentials screen, the USDT payee address should be drawn as a QR code that scans back to the address printed beside it. Right now a blank icon or a wrong or missing QR code would slip through unnoticed. The test should catch both.

OrderFlowTest currently waits for the confirm screen's rvList to hold three rows, then clicks the first one, the bank channel. It never looks at that row's two image views, image and image1. Those images probably load asynchronously, so I need to wait with Stub.waitFor until both drawables are non-null before asserting, not check them right away. On the upload screen the test checks the order number and the "Stub Bank Ltd" text, then clicks nextText. It ignores errorImage, which holds the payee address as a QR code. A non-null drawable proves little for a QR code, so I want to decode it and compare the result with concent6Text's text. That ties the code to the address the user sees.

DistributionTest already decodes a QR code with ZXing inline: it takes the bitmap, reads its pixels, and runs MultiFormatReader. Copying that block again would duplicate it. So I am moving it into a shared Stub.qr(ImageView) helper and switching DistributionTest to call it, which lets it drop its own Bitmap and zxing imports. The cast to BitmapDrawable assumes the image is set as a bitmap. That holds for generated QR codes but is worth keeping in mind. In this file the only new import needed is ImageView. I assert after waiting, so a timeout that passes silently still fails the test.